The paged notice source in the DAO layer extends a base class and calls a column-lookup helper whose names are unclear (z3.u.t.a, z3.u.k, z3.u.m, y3.a.a.b.a.F), and the row-mapping method is just called k. Nobody reading it can tell it is a Room limit/offset paging source, or which library contract it follows. The sibling data sources for moments, follow pets and follow applies are being moved onto the named Room paging types, and the notice source should match so the DAO layer reads and compiles consistently against the real Room API.

Today NoticeDataSource subclasses z3.u.t.a<Notice>. Its constructor takes a z3.u.k database and a z3.u.m query, plus an inTransaction flag and table names, and passes them straight to super. It overrides k(Cursor), which resolves the indices of id, actionType, time, content, target, userId and type once through y3.a.a.b.a.F, sizes an ArrayList from cursor.getCount(), and then walks the rows. By shape this is Room's LimitOffsetDataSource, with convertRows as the row converter and CursorUtil.getColumnIndexOrThrow as the lookup. The unclear names hide that, and they tie the class to a form the other data sources are leaving behind.

I'll make the class extend LimitOffsetDataSource<Notice> and have the constructor take RoomDatabase and RoomSQLiteQuery. The override becomes convertRows, and each index comes from CursorUtil.getColumnIndexOrThrow. The factory argument stays unused in the constructor, and the super call and the per-row mapping stay the same. I'd rather use the real Room types than keep the odd names and add comments, because the real types name the base-class hook the override matches, and the compiler checks it against that hook. If the name doesn't line up, @Override catches it. The sibling sources for moments, follow pets and follow applies get the same treatment, so all four stay consistent.

NoticeDataSourceFactory probably builds this class with a database and query of the old types, so it has to pass RoomDatabase and RoomSQLiteQuery now; I need to check it and the other factories. getColumnIndexOrThrow throws when a column is missing, and the old helper probably behaved the same, but that's worth confirming. A test should run convertRows on a cursor holding a few notice rows and check that the fields map in order. It should also check that an empty cursor gives an empty list and that a missing column throws.